The device tips notifier no longer fits the APIs around it. The device-control call it makes on a notification tap and the notifier's enabled check have been renamed. It also gets strings, context, toasts and data-point reads by implementing shared helper interfaces whose method names are changing. Its public entry points are misleading: the singleton accessor is called `isTipsEnabled` and the teardown method is called `isHotlineVisible`. I want the notifier to build and behave as before: the same tips, the same toast fallback, and fault-code clearing on tap. Its public methods should say what they do.

Right now `TipsNotifier` implements `DpValueAccessor`, `ResourceProvider` and `Toaster`. It uses them only for their default helpers. `getString` resolves the message and channel title, and `getContext` feeds `PendingIntent.getBroadcast` and the receiver register/unregister. `showLong` gives the toast fallback, and `getValue(device, "197", "code", 0)` reads the fault code. The click receiver clears the fault with `publishDps(clearFaultCode(), …)`. The toast decision asks `DeviceNotifier.isNotificationEnabled()`.

The surrounding APIs are moving. Device control is now called as `deviceControl(command, true, callback)`, as the robot settings screen does. `DeviceNotifier` exposes `areNotificationsEnabled()`. The `ResourceProvider` and `Toaster` methods are being renamed in their implementers; `A8DpTransferImpl` now overrides `getString3`, `getResources3`, `show2` and similar. So this class's reliance on those mixins breaks, and keeping it in sync would mean chasing every rename.

I could re-implement the renamed interface methods here. But this class is not a resource provider or a toaster. It inherited those roles only for convenience. I would rather drop all three interfaces and call things directly. `AppContext.getApplication()` covers the context and `getString` uses, and `AppContext` is already imported. `Toaster.DEFAULT.showLong` handles the toast. The fault code comes from `SweeperUtils.getSweeperApi().getValue(...)`, which keeps the same key, field and default of 0. With `ResourceProvider` gone, its import goes too. Using the application context for both `registerReceiver` and `unregisterReceiver` matters. Unregistering must go to the same context that registered, and the application context is the same object on both paths, so `stop` still pairs correctly with the start path.

Next I rename the misleading entry points. The double-checked locking accessor becomes `getInstance`, and the teardown becomes `stop`. The comment about notification id 1 names `stop` instead of the old method. Every caller of the old names elsewhere in the project has to change at the same time. They probably sit in whatever device screen starts and stops tips, and I still need to find them all. For the tap handler, I pass `true` as the middle argument of `deviceControl`, as other callers do. Its exact meaning still needs a look, but it matches the path the settings screen uses.

Behaviour should not move. The early return for a null or offline device stays. The notification id stays 1, and the `PendingIntent` still uses request code 0. `FLAG_IMMUTABLE` is still used on S and above, with 0 flags below. The toast still shows when notifications are disabled or when the notifier reports fewer than 4 notifications. `stop` still wraps each step in its own try, and it still nulls `lastCode`. Resolving strings through the application context rather than through the mixin could in principle pick up a different locale configuration. That is probably the same in practice, but it is worth a glance.

A test should pin down several things. `getInstance` returns one shared object across threads. The tap on the click action sends `clearFaultCode()` through `deviceControl` with `true`. A fault code of 0, or a missing `code` field, cancels notification 1 without a toast. A nonzero code posts the mapped message and toasts under the stated condition. After `stop`, the same code notifies again because `lastCode` is cleared. Calling `stop` without a prior registration does not throw out of the method.